In SelectionCollector, the local variable holding the graph cast to Connection is called `mine`. The name says nothing about what it holds, so the selection-gathering code is harder to read than it should be. A descriptive name is wanted, with behaviour left exactly as it is.

When the visited graph is a Connection, the collector casts it into a local named `mine`. It registers the hierarchy selection listener on it, walks its `nodes()` cursor, and adds each node for which `isSelected` is true to `collected`. "mine" suggests ownership, which is misleading: the object is just the graph seen as a Connection. Renaming it to `connection` matches the type and reads naturally in `connection.isSelected(...)`. This fits the other naming cleanups I am making, such as `point` to `shape` in `angleOf`, `layout` to `realizer` in `copyFrom`, and `group2` to `graph`.

I considered dropping the local and casting inline at each use. That would repeat the cast three times, so a well-named variable is better. The rename covers only the three uses of the local inside the `instanceof` block. `cells`, the listener calls and the loop stay as they are. Nothing else in the visible lines uses `mine`, so nothing outside this block should need to change. No new test is needed, because behaviour is unchanged. Existing tests of selection collection should still pass, including that only selected nodes of a Connection end up in `collected`.